The gesture callback that relays scroll and zoom still calls the attached view and the page view by their old method names. Those classes are getting a renamed scroll and zoom API, and the callback must follow. Otherwise it no longer compiles, and scroll and zoom stop reaching the page view and the attached view.

GestureCallbackImpl implements ZoomController. On a scroll it sets the UI gesture's scroll-forward flag from oldTop < 0. If an attached view exists, it forwards the offsets through followScroll. limitScroll hands clamping to the page view's adjustScroll and returns that array of allowed x and y. On a zoom it marks zoomed-in when oldLeft > 1 and forwards through followZoom. limitZoom returns adjustZoom. The receiving side is being renamed. The attached view's hooks become onScroll and onZoom, probably in line with the GestureReceiver naming the new gesture listener uses. The page view's methods become computeScrollDelta and limitScale.

I only retarget the four calls. The arguments, the flag logic and the null check on getAttachedView stay as they are. A null attached view must still be skipped quietly. I could keep old-name wrappers on the callees instead, but that leaves two names for one behavior. I still need to check every other caller of the old names. A test should pin down that scroll and zoom reach the attached view with unchanged arguments. It should also check that limitScroll and limitZoom pass through the page view's results untouched.